The GraphQL response adapters get their missing-required-field error from a helper in an unrelated UI package, `app.ui7.RequestBodies`. That ties the data layer to UI code. The wanted outcome: a missing `procCode` is reported through Apollo's own standard mechanism, and the adapters no longer depend on that UI helper.

Every response adapter reads its fields and enforces only `procCode`. When `procCode` is still null it calls `RequestBodies.throwMissingField(reader, "procCode")`, either as an `if` statement or on the right of an elvis operator. Pulling in `app.ui7.RequestBodies` just for that is an odd dependency. The Apollo runtime these adapters already use (`com.apollographql.apollo3.api`) provides `missingField(reader, name)` for exactly this job, so I swap the import and each call.

The elvis sites need the new function to return `Nothing` so `procCode` stays non-null there. The `if` sites then pass a smart-cast value to the constructor, and that also probably relies on the call being typed `Nothing`. The exception type and message may differ from the old helper's, so callers that catch a particular exception still need checking. Several comments still say "throwMissingField" and could be reworded.

Other adapters that use `RequestBodies` must change in the same way. A test should feed JSON with no `procCode` and confirm that it throws and names the key, and that absent optional fields still come out null.